On the identity certification screen, tapping the ID card front or back tile asks the presenter for a date picker instead of the camera. After an ID card image uploads, the screen asks for a notice instead of recognition. Users should be able to photograph both sides and have the uploaded card recognized, so certification can go ahead.

In onClick, the ll_front_show and ll_reverse_show branches call showImagePicker() and then mPresenter.showDatePicker with 102 or 103. The comment there says the code is the only difference between the picker branches, so these calls should be mPresenter.requestCamera(102, 0) and requestCamera(103, 0). The ll_front_show_hand and other branches that pass 104 and 107 still need a look to confirm they make the same call. In the upload result handling, a non-empty bean.getFileKey() goes to showIdCardNotice. It should go to recognizeIdCard, which matches the model's recognizeIdCard. The same fix applies in UploadSuccessRunnable.

UploadSuccessRunnable reads callback.activity.mPresenter directly from outside the activity class. I'm adding a package-private getPresenter() that returns mPresenter typed as CertificationContract.CertificationView, and pointing the runnable at it. That keeps the runnable from reading the field directly and avoids widening its visibility. The model contract is also moving to RequestCallback, so the presenter's calls need to match it, such as updateUserInfo in place of saveUserInfo. The driver activity gets the same rename, to recognizeDriverLicense. A test should check that tapping the front and back tiles requests the camera with 102 and 103, that an upload with an empty file key triggers no recognition, and that a non-empty key reaches recognizeIdCard through both callback paths.